Leaving the intro, whether by the next button on the last page or by the start button, goes straight on to the next screen, so no ad appears there. An interstitial should show at that point, and the app should carry on once it is shown, or once it fails when none is available.

Today IntroClickListener moves the pager one page forward when kind is 0 and the pager is not yet on the last page. In every other case, meaning the next button on the last page or kind 1 (start), it calls activity.navigateNext(false) directly, so no interstitial is ever asked for. I want that branch to ask the navigator to show the "pass_intro" interstitial instead. IntroActivity already collects interstitialEvents and calls navigateNext(false) from them. The listener should therefore only start the ad and leave the move to that collector, instead of navigating itself. Then there is a single path forward, and the user does not move on twice.

The edge case is when no ad is configured for pass_intro. The event then has to arrive as "failed", or the user is stuck on the last page. That depends on how showInterstitial reports a missing place, and I still need to check it. The doc comment should state this. A test should cover both the start button and the last-page next button: with pass_intro configured, the interstitial shows and then the home screen follows; with nothing configured, the app still leaves the intro.